Several test classes each carry their own copy of the code that seeds an active licence into the app's preference store before a test runs. The copies can drift apart. I want every test to seed the licence through one shared place, with unchanged behaviour.

MainViewModelTest has its own private writeLicence. It opens the "secure_license_prefs" preferences on app and sets is_activated, session_token and expires_at, with expires_at defaulting to "2099-12-31 23:59:59". DataLayerTest keeps a near-identical private copy with a nullable expiresAt. TVMainScreenTest and ChannelScreensTest write the same three keys inline. I'm moving this into one top-level helper in the com.bx.bxtelevision package. It reaches the application through RuntimeEnvironment.getApplication(), so it needs no test's own context field. It keeps the same default and takes a nullable expiresAt, so DataLayerTest's signature still fits.

In this class I drop the private function, import the shared one, and remove the now unused android.content.Context import. The call sites stay as they are. The keys, the commit and the default date are unchanged, so the existing tests should pass without edits. That is the check: nothing new to assert, just that nothing moves.